The FeeUtils amount helpers have names that don't say what they do. getStripAmount drops trailing zeros, and getStringInt keeps only the integer part. Callers have to open FeeUtils to know how a balance will display. The helpers should be named for their behaviour, and the freeze, unfreeze and delegate screens should show the same values as before.

In the unfreeze fragment, the frozen-balance getter picks a field by mType. BANDWIDTH uses trxAccount's frozenBalance converted to a string, and ENERGY uses frozenEnergyBalance. Both go through FeeUtils.getStripAmount. The freeze fragment uses getStringInt for its estimate and for the available balance. TomoDelegateActivity calls getStripAmount in several places. The names are vague, so I am giving them descriptive ones: removeEndZero for stripping trailing zeros and integerPart for truncating to the integer. This is a pure rename. The behaviour, and the `!!` on trxAccount, stay as they are.

The rename has to cover FeeUtils itself and every caller at once, or the build breaks. That includes callers in screens I haven't opened, so I still need to search the project for the old names. A small FeeUtils unit test should fix the expected output, such as a decimal with trailing zeros and an input with no fractional part. That keeps the visible formatting the same after the rename.